The Koin module for the hub screen still builds HubViewModel from the old paging-era set of dependencies. The view model's constructor now expects use cases, interactors and a coroutine context provider instead. The module needs to match so the hub screen can be created again.

Right now the hubModule definition constructs HubViewModel with six named arguments: connectivityLiveData, legoDataSourceFactory, searchDataSourceFactory, campaignDataSourceFactory, toggles and multiCart. The view model has moved to a use-case design. Its constructor now takes reverseGeocodingUseCase and the address use cases (get user addresses, save, get saved address and its label). It also takes getTrackableOrderUseCase, updateDeviceTokenUseCase, getHubContentUseCase and getHubUseCase, plus storeInteractor, userInteractor and coroutineContextProvider. With named arguments the old call won't compile, so I'm swapping in the twelve new parameter names, each resolved with get().

I'm keeping the viewModel block and get() resolution rather than hand-constructing anything. The comment said "all six dependencies", which would now be wrong, so I'm making it count-agnostic. Each of the twelve types still needs a Koin definition somewhere. I should check the other modules for that, especially the coroutine context provider and the interactors. A Koin checkModules test, or a test that resolves HubViewModel, should pin down that the whole graph resolves.